In WelcomeActivity, two loops (one over chat room friendships, one over sessions) use a loop variable named `localIterator`. The name is unclear and the "local" prefix adds nothing. I want a plain, readable name so the code is easier to follow, with no change in behaviour.

The first loop walks `list` and casts each element to `RoleFriendShip`. For each one it sets the `CHATROOM_OFFLINE_MESSAGE_` flag. The second loop walks `sessions`, casts each element to `Session` and builds an `ssId` key from the two role ids to find duplicates. Both loops work, but they drive a raw `Iterator` called `localIterator`, which reads oddly. I'll rename it to `iterator` in both places and leave everything else alone.

I could rewrite these as enhanced for loops instead. But `item` is declared before the first loop, and `session` is assigned rather than declared in the second, so it probably lives in an outer scope too. Converting the loops would change where those variables are scoped, and with raw types it would still need casts. A rename is the smaller, behaviour-neutral step. I do need to check that no other variable named `iterator` is already in scope in either method. No new tests are needed. The offline-flag setting and the keep-first, delete-later duplicate handling should behave exactly as before.